Opening the detail screen for one of my assets works at first. But if Android destroys and rebuilds the screen, for example after the app has been in the background and its process was killed, or after a configuration change, the asset details are gone. The screen then fails to fill in, because the asset it shows lives only in memory. The detail screen should survive being recreated by the system and show the same asset as before, so users don't hit a broken or empty page when they come back.

Right now `MyAssetDetailFragment.newInstance` stores the `MyAssetEntity` in a plain field and nothing else. The comment says `initData` reads it and that it must be non-null before `initView` runs. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `myAssetEntity` comes back null, and `initData` has nothing to show. The `try` in `initView` probably just swallows whatever goes wrong.

The standard fix is to put the entity into the fragment's arguments, since those are saved and restored. I'd rather not make `MyAssetEntity` Parcelable or Serializable, because that touches the entity class. The project already has `ContextCommon.convertJsonToString` and `ContextCommon.getGson`, so I'll serialize the entity to a JSON string under a private key and parse it back. I'll keep setting the field directly in `newInstance`, which avoids a needless parse on the normal path. In `initView`, before binding and calling `initData`, I'll restore from arguments only when the field is null and arguments exist. The existing comment needs rewording to match.

Edge cases: if `entity` is null, the JSON helper's output for null still needs a look. The restore should then simply leave the field null, as today. The round trip also depends on every field Gson cares about surviving serialization, and date fields formatted through `DateTimeUtils` deserve a check. A test should build the fragment through `newInstance`, clear the field or recreate the fragment from its arguments, and confirm that `initView` shows the same asset data.